Several of the colour, button and shape helpers that the Java screens call have names that say nothing: `v8.a_2`, `v8.d`, `v8.e`, `Ha.b`, `Ha.f`, `Co.c`, `pA`, `u8`, `EF`, `FF.a`. Anyone reading a screen has to look each one up to find out what it does. Worse, the same helper often exists twice, once under a readable name and once under a cryptic one. Each helper should have one readable name. The screens should call the readable names, and behaviour and on-screen appearance must stay exactly the same.

Right now this file keeps a readable layer and a cryptic layer side by side. `ButtonStyles` already has `colors`, `outlinedColors`, `contentPadding` and `defaultState`. Next to it, `v8` forwards `a` to `ButtonStyles.colors` and `d` to `ButtonStyles.outlinedColors`, and `a_2` points at the same `pA.DEFAULTS` instance. Only `v8.e`, which wraps `ButtonDefaults.textButtonColors`, has no readable twin. Colours work the same way. `ColorUtils.withAlpha` already exists, but the screens call `Ha.b` for it, `Ha.f`, `Ha.b`/`Ha.c` fields for Unspecified, Black and White, `Ha.i` for `toString`, and `Co.c` to build a `Color` from an ARGB long. The shape interface `EF` and the factory `FF` in another file add one more alias that `ShapeValue` has to carry.

I'll make the readable layer complete and then delete the duplicates. That means doing three things:
- Move the text-button colours into `ButtonStyles` as `textColors`.
- Give `ColorUtils` the Unspecified/Black/White constants plus `describe` and `color(argb)`.
- Rename `pA` to something that says what it is, `DefaultButtonStyle`. Its singleton stays reachable through `ButtonStyles.DEFAULT_STATE` and `defaultState`.

After that, `v8`, `u8`, `Co` and the `Ha`/`EF`/`FF` declarations in the other file can go. `ButtonColorsValue` drops `u8` and lists `ButtonPalette` directly. It was already a `ButtonPalette` through `ComposeState`, so nothing is lost. `ShapeValue` drops `EF`.

I'm choosing deletion over keeping the old names as deprecated forwarders. With forwarders, the two vocabularies would live on, and the whole aim is one name per thing. The callers are all in this project, so I can update them in the same change. Where a caller held the concrete class, as in `ChatScreenContent` with `pA scaffoldState`, I'll type it as the `ButtonStyleState` interface. Then the class name doesn't leak into the screens.

The Java-facing signatures need care. `Color` is an inline class, so Java sees it as a `long`, and Kotlin mangles the JVM names of functions that take it. That is probably why every helper carries `@JvmStatic` and an explicit `@JvmName`. The new `textColors`, `describe` and `color` need the same annotations, or the Java calls won't resolve. The composable ones also have to keep the trailing composer/`$changed`/`$default` parameters the screens pass, for example `outlinedColors(0L, j, composer, 48, 13)` and `textColors(addressColor, composer, 0)`. Those argument values must stay what the old `v8.d`/`v8.e` calls used. The constants need to keep the same bit pattern as before, `Color.X.value.toLong()`, so comparisons against `unspecified` still work. `Ha.c`, the equality check, has no counterpart in this change. The `ColorUtils` doc already mentions colour equality, so a helper probably exists there. I still need to check that no screen calls `Ha.c` before I delete it.

Other files need updates too. Every Java screen that references `v8`, `Ha`, `Co`, `pA`, `u8`, `EF` or `FF` has to move to the readable names. That includes `ChatScreenContent`, `CardContentLambda` and `ModeSwitcherCardContent`, and there are probably more. Any `FF.a(radius)` caller should go straight to `ShapeDefaults.corner`. A declaration that is still typed as `EF` or `u8` will fail to compile, and that is exactly the check I want.

For tests, the most important check is that the whole project compiles with the old names gone. Beyond that, a small set of checks should pin behaviour:
- `ButtonStyles.textColors(c)` equals `ButtonDefaults.textButtonColors(contentColor = c)`.
- `ColorUtils.color(argb)` equals `Color(argb)`.
- `ColorUtils.unspecified`, `black` and `white` match the corresponding `Color` values as longs.
- `ColorUtils.describe` matches `toString`.
- `ButtonStyles.defaultState` is the same instance as `DEFAULT_STATE`.